The shift alarm scheduler no longer builds against the helper classes it depends on. Those helpers now expose their state as Kotlin properties rather than getter methods. The time-formatting helpers are now used as extension calls, and the constant keys for the alarm time and online status have new capitalised names. The scheduler still uses the old getter and static-call forms, so it breaks the build. It needs to follow the current helper APIs while keeping shift start and end alarm scheduling exactly as it is: the same times, leave handling, notification lead and intent extras.

The scheduler wires several state sources together. They are the active task, the metadata, the active booking, the pending-offline and alarm-permission flows, and the logged-in user. Today it reads taskUtils.activeTaskFlow and gets the others through getter calls: metaDataUtils.getMetaData(), bookingUtils.getActiveBooking(), syncData.getPendingOffline(), syncData.getAllarmPermission() and loginData.getLoginUser(). When any source emits, a combined flow reruns alarmType under collectLatest. alarmType reads each state itself. With onlineStatus 1 it calls setUpAlarmEnd, and with any other value it calls setUpAlarmStart.

The helpers have moved to Kotlin property style, so these calls have to become property reads. Elsewhere in the project the same move is already happening. The activity helper reads loginData.loginUser and syncData.activeBooking, and the settings helper reads taskUtil.activeTask. I follow the same names here: taskUtils.activeTask, metaDataUtils.metaData, bookingUtils.activeBooking and bookingUtils.activeDriver, syncData.pendingOffline and syncData.allarmPermission, and loginData.loginUser. The user model gets the same treatment. onlineStatus, offlineTime, driverLeaves, shiftEndTime and shiftLasUpdatedTime become property reads, and so does beforeShiftStarNotificationtTime on the metadata. I keep the misspelled names as they are because those are the real member names.

The TimeUtils calls need a different fix. dateFormat, toDate and startShiftFormat are now used as extensions on Calendar and String. They are probably declared as members inside TimeUtils, so a plain import would not bring them into scope. A dispatch receiver is needed. The activity helper already uses with(ViewUtils) { activity.makeStatusBarHeight() }, and I use the matching TimeUtils.run { ... } form. Each call stays an expression that returns what the static call returned, so the surrounding logic does not move. That includes the latest-first sort of leaves by negated start millis and the start and end bounds checked against dateFormat. I considered wrapping the whole setUpAlarmStart body in one TimeUtils scope. I prefer scoping each call narrowly, because a wide scope could quietly pick up TimeUtils members in place of local names.

The constant keys also change. ConstantKeys.alarmTime becomes AlarmTime both in the bundle passed to shiftManagement.startSubscribing and in the intent extras on the broadcast, and ConstantKeys.online becomes Online in the intent extras. Only the Kotlin identifiers change here. If the string values behind them changed as well, whatever reads these extras would have to use the same keys. I still need to check the alarm receiver and the subscriber for that.

I want to keep some behaviour exactly as it is. The lead subtraction in setUpAlarmEnd still changes the Calendar inside the timings triple. The shift-start text is still formatted before the lead is subtracted. The early returns still happen when there is an active driver or no metadata. alarmType still does nothing while a task, a booking or a chauffeur list entry exists. The flow pipeline keeps distinctUntilChanged on userShiftTime and the same combine order. Only the source expressions change. One thing to confirm is that activeTask, activeBooking and metaData are still state flows exposing .value, because the code reads .value on all of them. The same goes for activeDriver.

For tests, I would pin down the outputs of a few cases. For an offline user with an offline time after today's start, the start alarm should land on the next day. For a shift day inside a leave, the start should move to the day after the leave ends. The start alarm time should be the real start minus the lead. For an online user with no active driver, an end alarm should be scheduled. The broadcast intent should also carry the alarm time and online status under the keys the receiver reads. A compile check against the updated helpers covers the rest.